The saturation vapor pressure helpers are moving into a single shared class that the new Penman-Monteith inputs also use. EvapCalculator still refers to the old helper class, so it needs updating so the evapotranspiration code keeps building and computing the same slope.

EvapCalculator gets the slope of the saturation vapor pressure curve from VaporPressureFunctions.saturationVaporPressureSlope(temperatureC, 4099.0). It uses that slope with the latent heat factor and skewY. The new EvapotransInputs class calls VaporPressure.saturationVaporPressure to turn a dew point into relative humidity, so the vapor pressure functions now live in VaporPressure. The old name probably goes away, so I only change the import and this one call site. The arguments stay the same, including the 4099.0 constant.

I could keep a thin VaporPressureFunctions that forwards to the new class. That would leave two names for one piece of physics, so I point straight at VaporPressure. I still need to check that VaporPressure has saturationVaporPressureSlope with the same (double, double) signature and the same formula, and look for other callers of the old class. A test should check that delta at a known temperature, for example 20 C, matches the value from before the move.